The array helpers' callers are cluttered with explicit array casts on every resize and slice result. UTF8 decoding also assigns a placeholder empty array that is immediately overwritten. This noise makes the code harder to read and maintain. It should be dropped without changing any behaviour.

Right now m_decode declares l_outBuf as bb_std_langWordAcross.emptyIntArray and then reassigns it straight away to a new int array sized to length(l_buffer). That first value is never read. So I can declare the array once at its real size, and the comment about sizing to the input stays valid. The trimming step casts the result of resize(l_outBuf,l_j,int.class) back to int[]. The same cast pattern appears in the Base64, StringBuilder and Stack classes. The casts are only worth dropping if resize and sliceArray return the caller's array type, probably through a generic signature keyed on the class argument or the input array. That helper still needs a look.

A primitive array such as int[] cannot bind to a generic T[]. So resize probably needs an int-specific path, and I should confirm that int.class resolves correctly. Decoding results must not change. A test should pin this down: decode several multi-byte sequences and check that the returned array length equals the number of code points, including for empty input.